The coroutine start helpers in app.coroutines2 (starting a block in the current thread, or in a scope and returning its result directly) are built on a separate set of continuation, result, function and job-state types rather than the standard Kotlin runtime and kotlinx.coroutines ones. Code and tests elsewhere, such as the repository tests that call through runBlocking with kotlin.coroutines.Continuation, cannot hand continuations or results to these helpers. The helpers should work directly with the standard Kotlin and kotlinx.coroutines types and keep their current behaviour for suspension, failures and stack-trace recovery.

Right now startInCurrentThread and startInScopeOrReturn depend on a parallel type set. That includes coroutinecore.Continuation and CoroutineContext, core.Result with Failures.createFailure, functions.Function2, and CoroutineSuspendUtil for the suspension marker. They also use ExceptionalState, JobStates and DebugSettings, plus helpers whose names don't say what they do: g0_2.c and g0_2.a for the thread context, b0_2.a for the stack-trace step, and scope.X and scope.g on an a0_2 scope. None of these are the kotlin.coroutines or kotlinx.coroutines types the rest of the app uses. The repository tests drive suspend methods through BuildersKt.runBlocking and kotlin.coroutines.Continuation, so a continuation from that world can't be passed into these helpers. The fix is to write the helpers against the real APIs rather than adapt between the two sets of types.

I map each piece to its standard counterpart by what it does at the call site. The g0_2.c/g0_2.a pair saves and restores the thread context, so it becomes ThreadContextKt.updateThreadContext and restoreThreadContext. The finally block still restores whatever value the update returned, so the pair stays matched when the block throws. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the probe becomes DebugProbesKt.probeCoroutineCreated. The scope type becomes ScopeCoroutine. On it, X is the completing step, makeCompletingOnce$kotlinx_coroutines_core, and g is the underlying continuation, uCont. WAITING_MARKER becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and unwrapState becomes unboxState.

The Result handling needs care. On the JVM, kotlin.Result is an inline class, so resumeWith takes either the raw value or the failure object that ResultKt.createFailure returns. Wrapping it again would hand the continuation a boxed Result instead of the value, so I pass obj straight to probed.resumeWith. CoroutineStartersKt follows the same rule: its failWith resumes with ResultKt.createFailure(e) unwrapped. Its start paths use DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and the optional cancellation handler, or null. The leftover Result.Companion locals do nothing, so they can stay.

In startInScopeOrReturn, a throw from the block becomes a completed-exceptionally state, CompletedExceptionally(th, false), so it goes through the completing step like any other result. The short-circuit stays: if the block returned the suspension marker, the completing step is never called. A waiting-for-children state also returns the marker. An exceptional final state throws its cause. When RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame, the cause first goes through StackTraceRecoveryKt.recoverStackTrace. That function takes a plain Continuation, so I don't need a cast. In startInCurrentThread, a suspended result still returns early so probed isn't resumed twice.

Beyond the import and call changes, I have to watch the other users. CoroutineStartersKt moves the same way. In DatabaseTest, the run helper takes a Function1<Continuation<T>, Object> with the imported Continuation, so that method references like repository::getAllConversions fit. Any other callers that still pass the old types probably need the same look, because they stop compiling once these signatures change.

Tests should pin down four things. A repository suspend call run through runBlocking gives back the real value, for example an empty list after a delete, compared with equals rather than only by size. A block that throws fails the completion with that exception and isn't resumed twice. A block that suspends is not resumed by the starter. For startInScopeOrReturn, it returns the plain value, throws the cause on failure, and returns the suspension marker while children are still running.